On the level selection screen, a drag that ends over a level button still selects or plays that level. After the view moves to another page, the buttons can also pick levels from the wrong page. Only real taps should act on a level, and each button should stand for a level on the page actually shown.

`touchUp` clears `dragged` once it snaps the camera. The buttons handle the same release after `touchUp` has run, so they always see `dragged` as false. A drag that ends over a button therefore counts as a tap. I will clear the flag in `touchDown` instead. It then stays set for the whole gesture, until the buttons have seen the release. A plain tap still works because the next press clears it again. The drag logic itself is unchanged.

The method that increments `current_page` places the camera at `getPos(width * (current_page - 1), true)` and leaves `current_page` at the incremented value. That value probably does not match the 0-based page that `touchUp` derives from `camera.position.x`, and the button handlers rely on the 0-based one. So I will recompute `current_page` from the camera in the same way, right after it moves. That way both paths agree, including when `getPos` clamps at the last page.

Tests should check three things. A drag that starts and ends on a level button logs no selection and stays on this screen. After scrolling to the second page, `current_page` is 1 and the first button selects level 19. Dragging back returns to page 0.